The settlement screen's header callback no longer fits the rest of the app. The shared config and bank-account classes have moved packages, the listener method it must answer has been renamed, and the header text field it reads has been replaced. It needs to work with these again, so the header and sub-header keep showing the text after the first "|" in the stored balance string.

Right now the callback imports AppConfig from config and BankAccount from model. Its showHeaderInfo refreshes the header through BasePage.updateHeader. It then sets both headerText and subHeaderText to the part of AppConfig.headerInfo after the first "|". Other code now uses AppConfig from app.util and BankAccount from app.model. Callers such as the news refresh task call listener.onMessage(...). The value to show now sits in AppConfig.balance. So I will fix the two imports, rename the override to onMessage, and read balance instead of headerInfo.

I want to keep the substring-after-first-pipe logic exactly as it is. With no "|", indexOf returns -1 and the whole string is shown, and both views still get the same text. HeaderInfoListener and JsonCallback still need a look, to confirm onMessage is the method they now declare so the @Override compiles. A test should pin down three cases. For "x|y", both views show "y". For a string with no pipe, both show it unchanged. For "a|b|c", both show "b|c".